The dialog classes each call the shared `ActionDialog` and dialog-window API by different names: show, close, style constant, argument hook. The Jira post-comment dialog is one of them. It should use the consolidated `app.dialog.ActionDialog` API consistently, so the dialogs share one contract and can be maintained together.

Today the Jira post-comment dialog opens its window with `showAndGetResult()`. It passes `ActionDialog.OPTIONS` as the style and ends both `onOk` and `onCancel` with `super.close()`. The other dialogs built on `ActionDialog` use other names for the same operations: `showModal`, `showWindow`, `display`, `open`, and `OK_CANCEL` or `DEFAULT_BUTTONS` for the style. Their imports point at several different packages. The consolidated base class in `app.dialog` exposes `showDialog()`, `closeDialog()` and `DEFAULT_STYLE`, so I am moving this class onto those names rather than keeping per-dialog aliases.

The logic stays as it is. Only status 0, which `onOk` sets after validation, builds a `PostCommentResult`, and any other status returns null. `onOk` and `onCancel` still call their super versions before closing. I still need to check whether this file's `ActionDialog` import and any argument hook match the new package and `setArguments` naming. I also need to confirm that `DEFAULT_STYLE` gives the same buttons that `OPTIONS` gave. A test should check that confirming returns a result, and that cancelling or closing the window returns null.